The restart entry points for the detail and workspace screens now use different names. The shared lambda that replays these composables on recomposition still calls them by their old names. As a result, the delete dialog, media image, fact row, knowledge panel, image tile and kind pill branches point at functions that no longer match. The project will not build cleanly, and those pieces of UI would not be redrawn. Each variant of the lambda should call the current entry point for its composable, with the same arguments and the same `changed` value it passes today.

`ScreenContentLambda` is a dispatcher keyed on a variant index. Each case casts `first` and `second` to the types it expects and casts `composerObject` to `r1.o_2`. It then forwards everything, together with `changed`, to a static function on `app.ui.detail.DetailScreenKt` or `app.ui.workspace.WorkspaceScreenKt`. The detail cases call `showDeleteDialog` and `showMediaImage`. The workspace cases call `factRow`, `knowledgePanel`, `imageTile`, and, in the default branch, `kindPill`. The screen files now name their restart functions with a `restart` or `recompose` prefix, so this dispatcher is out of step with them.

The fix is to point each case at the renamed function. The detail screen uses `restartDeleteDialog` and `restartMediaImage`. The workspace screen uses `recomposeFactRow`, `recomposeKnowledgePanel`, `recomposeImageTile` and `recomposeKindPill`. I am keeping every cast, the argument order and the untouched `changed` exactly as they are. The signatures appear to differ only by name, so nothing else in these branches needs to move. I could instead add forwarding functions under the old names in the screen files. That would leave two names for each restart path and hide which one the runtime really uses, so I prefer to update the callers. The cases between these branches, including case 4 and whatever sits before the delete dialog branch, are not part of this rename, and I am leaving them alone.

Other callers have to move too. `IndexedActionLambda` needs to call `recomposeEmptyWorkspace`. In `ScreenContent`, the default branch now calls `recomposeDecorBlock`. Its second argument is cast to `app.ui.workspace.DecorStyle`, and the comment about `changed` gets updated to match. `HorizontalPagerContent` now casts its remembered value to `cd.a_2` and `onOpenArtifact` to `cd.c_2` before calling `WorkspaceScreen`. Other references to the old names probably remain elsewhere, and I still need to search the project for them.

A test should pin down the routing. For each variant index, the lambda should reach the matching renamed function with the same two arguments and composer. The `changed` value should arrive unmodified. Any index not handled by the explicit cases should fall through to `recomposeKindPill`. A build check would also catch any leftover references to the old names.